The app's Room database does not build: its entity list names an `Attribute` class, while the attributes table and its `attributesDao()` are built around `Attributes`. The database should declare the right entity so that it compiles and attributes data can be stored and read.

`SatelliteDatabase` lists its entities in the `@Database` annotation, and one of them is `Attribute::class`. The database exposes `attributesDao()` returning `AttributesDao`, so the entity that DAO works on is probably `Attributes`. The `Attribute` reference either does not resolve or points at the wrong class, so Room code generation fails. The fix is to name the correct class in the list and leave every other entity in place. One edge case needs care. There is also a Gson POJO called `Attributes` in the `model.gson_pojos.listing_conversat` package. I still need to check that this file resolves to the Room entity in `data.local`. Referencing the POJO would make Room reject it as a non-entity.

I keep version 6. The header comment says changing a listed entity needs a version bump. Here I am only correcting the reference, so the table should probably stay the same. The generated `SatelliteDatabase_Impl` now uses version 6 in its `RoomOpenHelper` delegate. Its identity hash still needs a look to confirm it matches the generated tables. A test should build the database in memory and open it. It should then insert and read a row through `attributesDao()`, and check that a file created at version 6 opens without Room demanding a migration.